The date-picker callback that fills a TextView with the chosen date is still tied to an internal callback interface. It also reads a generic wrapped value and casts it to a date state. Now that the picker dialog is driven through its public Persian date picker API, the callback has to plug into that API's listener. That way the date the user picks actually reaches the text view and the shared click state.

Today TextViewUpdater implements ActionCallback2. In dispatch it takes a CheckChangeListener, casts its value to DatePickerState and reads year, month and day. From those it builds an unpadded "year/month/day" string and copies the three parts into ref.element. If predicate accepts the element, it sets the text to the TextFormatter result, and a null conversion result sets the text to null. The dialog setup in AppUtils is moving to PersianDatePickerDialog.setListener, which expects a PersianPickerListener. An ActionCallback2 probably can't be handed to it. The cast through CheckChangeListener would also only fail at runtime.

So I'll implement PersianPickerListener and override onDateSelected(PersianPickerDate), reading persianYear, persianMonth and persianDay directly. That drops the cast altogether. Two behaviours stay as they are: the shared state is still written before the predicate runs, and the string is still joined unpadded. MultiActionHandler2 needs the same switch, and the other dialog in AppUtils passes BindingHolder, which probably needs a look too. A test should pick a date and check three things: ref.element holds the Persian parts even when the predicate rejects, the text is left unchanged on rejection, and it becomes the formatted value on acceptance.